The slide element command mixes two kinds of element identifiers: the top-level kinds of a slide tree entry, such as a shape or a graphic frame, and the child parts that make up a shape's content, such as its non-visual properties, text body, table rows, cells and runs. Both are looked up through one catch-all type, which is hard to follow. The command also carries a leftover field for a "format before a style change" that nothing seems to use. The code should look up content children through the grouping meant for them, with no change in behaviour.

Today SlideElementAction finds every child it needs through ElementType. In the setup path it reads the shape id from the P2006_CNVPR child, using the enclosing graphic frame's model when the target kind is a cell. findCellFrame goes from a frame through A2006_TR to A2006_TC by row and column. updateFitAtPoint climbs from a run to its A2006_R ancestor to get the paragraph view. findShapeById starts at P2006_SPTREE, skips past P2006_GRPSPPR, and for each child checks whether its type is ElementType.P2006_SP or ElementType.P2006_GRAPHICFRAME. It then reads the id through P2006_NVSPPR and P2006_CNVPR, and takes the body from P2006_TXBODY for a shape or A2006_TXBODY for a cell.

The issue is that two roles share one namespace. The getType comparisons ask what kind of entry a tree node is. The getChild and findAncestor calls ask for a named part inside a shape's content. I plan to keep the kind checks on ElementType.P2006_SP and ElementType.P2006_GRAPHICFRAME and move every content-child lookup to ShapeContent. That way each call states which question it is asking. I am not moving the two kind checks as well. They are comparisons against a node's own type, not lookups of a sub-part, and the sibling walk in findShapeById depends on them matching whatever the tree builder assigns.

The targetFormat field and its comment go away. As far as I can tell, nothing in this class reads or writes it. A subclass or other code in the same package could still touch it, since it has package access, so I need to search before I delete it. If something does use it, the deletion has to wait.

The change has to be repeated in findShapeById. The loop stops before the last child, whose end marker's next node is the spTree's end marker. The same shape and frame checks then run again after the loop for that last child. Both copies need the same substitutions, or a shape that is last in the tree would be looked up through the old constants while earlier ones use the new ones. The distinction between bodies also has to survive exactly: cells use the A2006 text body and shapes use the P2006 one. The cell branch in the id read, which goes through getParentView().getModel(), needs the new P2006_CNVPR as well.

Elsewhere, I still need to check how getChild and findAncestor match a requested type against a node's stored type. If they compare by identity, the parser and the tree builder have to tag content nodes with the same ShapeContent constants I pass in. Otherwise every lookup here returns null, and findShapeById fails with a null pointer as soon as it asks the missing spTree for its P2006_GRPSPPR child. I also need to find any other callers of these child constants through ElementType and update them in the same pass.

Tests should cover several cases. findShapeById should locate a shape by id in the middle of the tree and also when it is the last child. It should set rootNode to the P2006 text body and bodyNode to that body's end marker. For a graphic frame with a cell selection, it should resolve the row and column and use the A2006 text body. Setup should read the correct id for both a plain shape and a cell inside a frame. updateFitAtPoint should still find the paragraph from a run position. Each of these should return the same results as before.